Tapping an exercise row in the list sometimes opens the wrong exercise. This happens after the list has changed and the row was not rebound. A tap should always select the exercise the row currently shows. A row that has no valid position should ignore the tap instead of crashing or picking something at random.

In ExerciseAdapter's bind method, the click listener closes over the `position` argument given to onBindViewHolder. handleItemClick then indexes `exercises[position]`. The adapter is a RealmRecyclerViewAdapter with automatic updates on, so inserts and deletes in the Realm collection probably trigger item-range notifications rather than a full rebind. When that happens, rows that keep their view holder carry a stale captured index, and a tap resolves to a neighbouring exercise. The existing doc comment on handleItemClick already describes this flaw.

I'll have the listener read `viewHolder.adapterPosition` at click time, not capture the bind-time index. Re-binding the whole list on every change would also work, but it throws away the point of fine-grained notifications. adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or a row is being removed. Indexing with that would throw, so handleItemClick returns early in that case. That needs the RecyclerView import. I'll also update the doc comment. A test should check two things. First, after an insert above a bound row without a rebind, tapping that row passes its own exercise to itemClickListener. Second, a holder with NO_POSITION never invokes the listener.